Publications from the server can contain a market indicators section: a list of indices, each with a title, a last price, that price's change, and a few period values such as "За неделю" or "За год". The publication screen does not show these sections at all. Readers should see each indicator as a card in a horizontally scrolling list. Each card shows its logo, title and last price, the price change coloured by its direction, and one row per period value. Each row's value is coloured by its own change. Without this, part of what the author published simply disappears.

The publication screen already renders forecast sections. It turns each forecast into an instrument row and colours the value from its changeType. The existing test, aPublicationsForecastsRenderAsInstrumentRows, pins that down. There is also a MarketIndicatorSectionBinder, but it does not fit what the screen uses now. It declares bind(...) rather than the render(...) that ComponentRenderer appears to expect. It reads fields like content.indicators, marketIndicator.value, change.text and indicatorValue.title, which do not match the section model as the server JSON describes it. It even passes marketIndicator.id where the VO expects a logo URL. The feed section registry probably never registers it, so a "publication.content.marketIndicator" section falls through and shows nothing.

I'll bring the binder in line with the model. It should read getData().getMarketIndicators(), getLogoUrl(), getLastPrice(), getLastPriceChange().getValue(), getIndicatorValues(), getName() and getChangeText(). It should keep mapping each change type to a colour attribute through ChangeType. It should then emit a HorizontalRecyclerCell holding one cell per indicator, followed by a SpaceCell. The registry gets the section type mapped to this binder, next to the forecast one.

Nothing renders a card yet, so I need a new cell, MarketIndicatorCell, with its own binding class over a layout. The binding holds the logo, title, last price, last price change, and a LinearLayout for the value rows.

I considered reusing the forecast's row approach, or nesting another recycler for the values. The section is meant to be cards side by side, though, and an indicator only carries a handful of values. Inflating a small row layout per value into a plain LinearLayout is simpler and cheap. Because the card sits in a recycler, a reused view would keep the previous indicator's rows. The cell therefore has to clear the container before adding new rows.

A second edge case is colour. The price change is coloured from the indicator's own changeType, but each value row must take its colour from its own changeType, independent of the headline change. A card whose price fell but whose yearly value rose has to show both colours. EQUAL needs its own neutral colour, not success or critical. Each row is inflated with the values container as parent so its layout params apply, but it is not attached until it is added.

The test should grow rather than multiply. I'll extend the forecast test with a second section, id 14, holding one indicator: "Индекс МосБиржи" at "2 850" with a DECREASE change of "-1,2%". Its values are "За неделю" INCREASE "+0,4%" and "За год" EQUAL "0%". I'll rename the test to cover both sections. It should check several things:
- the section's cells end with a SpaceCell;
- the first cell is a HorizontalRecyclerCell holding exactly one MarketIndicatorCell;
- the inflated and bound card shows the title, price and change texts;
- the change is in ds_textCritical;
- the rows appear in order with their names and values;
- the values are coloured ds_textSuccess1 and ds_textSecondary respectively.

That last check is what proves the per-value colours are independent of the headline colour. The class comment gets a line saying market indicators render as a card each in a horizontal list.